The view lookups in the apply-invoice item binding and the related adapters reference view ids as R.ViewIds.*. That name does not match how the app's generated resource ids are normally reached, which is R.id.*. These lookups should resolve through the regular id class so that the item layouts bind against the real view ids, the same way the rest of the app does.

In ItemApplyInvoiceTypeV2Binding, the bind method looks up six child views in a fixed order: iv_arrow, iv_flight_type, rv_list, tv_arr_city, tv_dep_city and tv_flight. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every id comes from R.ViewIds, and it is unclear what that class is. Android's generated class exposes view ids as R.id, and the adapter that fills this item (ApplyInvoiceTypeV2Adapter) and the sibling bindings use the same R.ViewIds prefix. So the fix is a consistent rename across all of them, not a change to one file.

I keep the lookup order and the break-on-first-missing flow as they are. That way the comment saying iv_flight_type is reported when only the arrow exists stays true. Only the constant source changes. No other file should still reference R.ViewIds after this; that needs a project-wide search. A test should inflate the layout and check that bind succeeds. It should also remove iv_flight_type and check that the exception names that id.